In the message inbox, rows the list reuses while scrolling show the wrong content. Once a row scrolls back in, its nickname, age, tags and message text land in whichever row was inflated last, not in the row being shown. A conversation whose user has fewer than three tags crashes the list instead of displaying. A row that once hid its age and tags keeps them hidden for the next conversation. Each visible row should always show its own conversation, with age and tags shown or hidden to match that conversation, on any screen size.

In getView of MyAttentionAdapter, the text views (nickname, message count, age, the three market tags, the "say" text) and the delete button live in adapter fields. They are only looked up with findViewById inside the branch where convertView is null and a new row is inflated. When the list hands back a recycled convertView, only the ViewCache is read from its tag, and that only supplies the avatar. All the setText calls after it go through the fields, which still point at the views of the most recently inflated row. So a recycled row keeps its stale text, and some other row on screen gets overwritten. Small screens, where the list reuses rows almost at once, make this obvious.

The fix I want is for the fields to refer to the row being bound on every call. I am moving the lookups out of the inflate branch so they run after the if/else against whichever view is in hand. The ViewCache handling stays as it is. Moving the text views into ViewCache, or into a holder like the one PersonListAdapter uses, would avoid repeating findViewById. But it means changing that class and every use of the fields, and the list is probably short enough that per-bind lookups cost little. I am keeping the change small and local.

The second problem is in the branch for a non-null user id. It unconditionally calls getTagList().get(0), get(1) and get(2), so a user with fewer than three tags throws. I only fill the three tag views when the list has at least three entries. Otherwise I set them INVISIBLE, which matches what the null-user-id branch already does, so the row keeps its layout. I am not showing a partial set of one or two tags. That keeps the rule simple: three tags or none.

Recycling also creates a third issue. The null-user-id branch hides age and tags with INVISIBLE, and so does my new short-tag-list case. Nothing ever sets them back to VISIBLE. A recycled row that once hid them would go on hiding them for a user who has a full set. So the user-id branch now makes the age view visible every time, and makes the tag views visible whenever it fills them. In general, any visibility a branch changes has to be reset by the other branches. GiftToSellAdapter has the same flaw with its sell button, and PersonListAdapter leaves a distance text untouched when the distance is 0. Those get matching fixes alongside this one.

Edge cases: a row inflated fresh and a row recycled must now behave the same. Two tags must not crash and must hide all three tag views. A user with three or more tags shows exactly the first three. I have not checked the rest of getView between the lookup and the nickname, including the avatar and message count handling. It still needs a look for the same show/hide pattern, but the fields it uses are now correct.

The test should run on a very short screen so that less than one row fits and rows are reused. It needs an inbox where the first conversation has two tags (hidden) and a later one has three. After scrolling to the end, the same row view object must show the later user's name, a tag and the last message. This needs a touch-driven scroll helper in the shared test base. The chat history list can be checked the same way, by scrolling back.